The comments footer on tablets has problems. When the footer is shown, it is not measured at the tablet maximum width on its first layout pass. Setting its layout params during measure also requests a new layout every time. Separately, a touch that falls outside the footer is handed to the content behavior with the footer as the target view, not the content view it depends on. The footer should lay out correctly in one pass, and touches outside it should go to the content.

Today onMeasureChild measures the child first and only afterwards, on tablets with a visible footer, sets width to tabletMaxWidth and gravity to CENTER_HORIZONTAL. It then assigns child.layoutParams back to itself. So the measurement that just happened used the old width, and the reassignment probably calls requestLayout from inside a measure pass, which can trigger extra or looping layouts. I move the tablet adjustment ahead of parent.onMeasureChild and mutate the CoordinatorLayout.LayoutParams in place without reassigning them. That pass then measures at the new width, and nothing requests another layout. setBottomInset still runs after measuring, only when the child is VISIBLE, so measuredHeight stays current. A hidden footer still leaves the inset alone.

In the touch path, the else branch calls contentBehavior?.onTouchEvent(parent, child, ev) with the footer as the view. The content behavior probably expects its own view. I pass dependencyView instead and fall back to false when it is null. A test should check that on a tablet the footer's measured width matches tabletMaxWidth after a single measure. It should also check that a touch outside the footer reaches the content behavior with the dependency view, and that it returns false when there is no dependency.